The local and remote platform parameters go by different names in each layer. In PayManagerImpl the remote map is named `ignore` even though the payment methods read their enable flags from it, which is misleading. The parameter names should be consistent and descriptive across the SDK so readers can follow where the settings come from.

Today PayManagerImpl's constructor takes the local Properties as `info` and the remote map as `ignore`, then passes both to each method's initPay. The name `ignore` is wrong. AliAppPay and WxPay read their `ali_pay_enable`, `wx_pay_enable` and `wx_app_id` values from that map, and any method whose initPay returns false is dropped from the list. Elsewhere the same pair is called `props`/`extend`, `params`/`roleMap`, `config` or `pp`. I'm renaming them to `localParams` and `remoteParams`, which match the getLocalParams and getRemoteParams accessors on the platform info. That is clearer than any of the scattered names.

This is purely a rename. The argument order and types stay the same, so behavior does not change. The callers and the Pay implementations are renamed in the same sweep to keep everything consistent. Pay and login classes that aren't touched here probably still need a look for leftover names. No new test is needed beyond the existing pay-init tests. It is still worth checking that a missing remote enable flag keeps that method out of the list.